The generated binding classes, including ScMatchDetailBindingImpl, take their component argument as `e1.e_2`, a type whose meaning is unclear. They should accept the standard androidx `DataBindingComponent` instead, so that callers, base bindings and the data binding library all agree on one component type.

Today both ScMatchDetailBindingImpl constructors declare the component as `e1.e_2`. The two-argument constructor passes it to `ViewDataBinding.s` with a length of 24 and the include and id maps. The three-argument constructor hands it to the UserCenterBinding super constructor. Sibling bindings such as MatchH2hBindingImpl, FrameBinding2, ShadowItemBinding and EmptyStateBinding use the same odd type. Code that holds a real `DataBindingComponent` probably can't build these bindings without a cast or adapter. I'll switch the parameter type to the fully qualified `androidx.databinding.DataBindingComponent` in every binding together, because a partial switch would leave base and subclass constructors mismatched.

Only the parameter type changes. The slot count, the id maps and the positional casts stay as they are. I still need to confirm that UserCenterBinding, the other base bindings, `ViewDataBinding.s` and `mapBindings` take `DataBindingComponent`. I also need to check any factory or mapper that calls these constructors. A test should inflate the match-detail layout with a null component and with a real one, then check that each field is bound to the right view type with no ClassCastException.